The view binding classes, such as ItemCoinRuleBinding and the item_home_fun family, take their layout and view ids from the resources.LayoutIds and app.resources.ResourceIds classes. They should use the app's own generated resource class, com.ellerix.main.R, instead. That way the bindings inflate the right layouts and find their child views against the project's real resource ids.

Right now ItemCoinRuleBinding inflates its layout with LayoutIds.item_coin_rule and looks up tv_fun and then tv_use through ResourceIds. Neither class appears to be the app's generated R, so the ids the bindings depend on probably do not come from the real resource table. The sibling binding classes do the same thing with their own layouts and ids. The fix is to import com.ellerix.main.R and point every reference at R.layout or R.id. I don't want to add an alias or wrapper class, because the bindings should read the same as any other code that uses R.

Only the id references move to R. The control flow stays as it is: tv_fun is still checked before tv_use, the missingId break still reports the last id tried, and the layout is still inflated detached and only added to the parent when attachToParent is true. I still need to check that every remaining binding file is switched over and that nothing else in the project imports the old classes. A test should inflate each binding and confirm that the views resolve. It should also confirm that when tv_fun is missing, the exception names tv_fun.